Screen tests that fake a device content provider each have to write out every abstract method of ContentProvider. PushJobsTest's Huawei launcher and ClientJobsTest's phone contacts carry identical do-nothing stubs. Tests should only have to write the provider behaviour they actually exercise.

Right now HuaweiLauncher in PushJobsTest and PhoneContacts in ClientJobsTest both extend ContentProvider directly. Each repeats the same boilerplate: onCreate returns true, getType and insert return null, delete and update return 0. HuaweiLauncher also stubs query to return null. The only real behaviour is HuaweiLauncher's call, which records change_badge extras, and PhoneContacts' query, which returns a MatrixCursor of two contacts. Both test classes already extend ScreenTest, so I'll put one abstract nested base class there. It implements all six abstract methods as inert answers, and each fake overrides just what its screen needs.

A shared base class fits better than a helper or a mock. Robolectric builds these providers by class, so they must remain concrete subclasses. Keeping the base abstract stops anyone from registering it bare. Both fakes shrink to their real methods, and the ContentProvider, ContentValues, Uri and Cursor imports they no longer use go away. ClientJobsTest keeps Cursor and Uri for its query override. The existing contacts and badge tests should pass unchanged, since their behaviour is the same.